The in-app web page screen is too permissive. It loads plain-http resources into https pages without limit. Its image-to-base64 bridge call accepts any URL the page sends, not just web images. The pending payment's trade number also lingers after a successful payment. The screen should fetch only http/https images for the page, follow the WebView's compatibility mixed-content behaviour, and clear payment state once payment succeeds.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type instead of allowing everything. The bridge handler that turns an image into base64 takes bean.getUrl() and passes it straight to Glide. That means whatever scheme the page supplies gets loaded and handed back to the JS side. I'll parse the URL with Uri.parse, compare the scheme case-insensitively against "http" and "https", and for anything else answer with function.onCallBack("") and return. That way the page still gets a callback and doesn't hang. A scheme-less URL falls into the reject branch too. I'm applying the same check to the equivalent handlers in BaseHtmlFragment and HtmlActivity so the three stay consistent.

In the payment result switch, the business code 200 branch posts PaySuccessEvent but leaves outTradeNo set. Probably later code would treat a stale value as still pending, so I'll null it at the start of that branch. Tests should confirm that a non-http(s) URL returns an empty string without calling Glide, that mixed-case "HTTPS" still loads, and that outTradeNo is null after a 200 result.